The meditation tool view models (song bowl, wooden fish, fireworks, incense, beads) no longer match the shared network and utility APIs. The response helper, the resource migration entry point, the blocking-dialog parameter and some state emission calls they use are outdated. The song bowl screen should again fetch its config, run resource migration, and, when resources are not yet cached, show a dialog the user cannot dismiss while files download. That behaviour should match the other tools.

In SongBowlViewModel, the config request is built with setMethod(1) and cache flags (readCache false, writeCache true), turned into a result with asResponse(scope), and parsed with Gson inside runCatching. Because getOrThrow sits inside runCatching, both network and parse errors reach onFailure. Parsing is followed by ToolsResourceMigrationHelper.migrate. When the chosen resources aren't fully cached, the code opens scopeDialog with dispatcher = DispatcherProvider.get(false) and downloads through ToolFileHelper.downloadFileOnInit. The shared APIs have moved on. The response helper is now asDataJsonObject. The migration entry point is execute. scopeDialog takes cancelable = false instead of a dispatcher argument. So this file needs to follow along.

I'll do a straight rename rather than add local wrappers. The sibling tools (Fireworks, WoodenFish, BurnIncense, Beads) all move to execute in the same step. Beads drops its DispatcherHolder import and uses cancelable = false, so keeping the calls uniform makes sense. I keep the runCatching shape so errors still flow to onFailure, and migration still runs before the cache checks read the config. The DispatcherProvider import goes away because nothing else here uses it. It's probably worth a quick look that asDataJsonObject yields the same JSON string type that fromJson expects. BurnIncense also switches from the unclear .b(...) emit to tryEmit, and those emissions still need to reach its collectors.

A test should pin down three things. A network failure and a malformed payload both end in Failure. Migration happens before preload decisions. When resources are missing, the download dialog is non-cancelable and the config is published only after downloading.